In `MemberManager.assignInitialLetter`, the local variable that holds the member's name is called `description`. That misleads anyone reading the method into thinking it works on a description field. Rename it so the code plainly reads as using the member's name. Behaviour should not change.

`assignInitialLetter` reads `member.getName()` into a local called `description`. If that value is empty or null, it sets the initial to "#". Otherwise it takes the first character, runs it through `PinyinUtil.getPinyin`, takes that result's first character and upper-cases it. Anything that does not match [A-Z] also becomes "#". The comment at the top of the method already speaks of "the name", so the variable name is the only thing out of step. It probably survives from code that once worked on a description field. I am renaming it to `name`. I considered dropping the local and calling `member.getName()` each time, but keeping one read avoids fetching the value twice.

The variable is local, so nothing outside the method needs changing. I only have to update its three uses: the emptiness check, the substring call and the declaration. Since the logic stays the same, the existing tests should pass unchanged. A test that pins down behaviour would check that an empty name yields "#", a Latin name yields its upper-case first letter, and a Chinese name yields its pinyin initial.